When a store archive is picked on a plan-sheet row, the activity-location field is filled by writing to a hard-coded field key ("yrpg_newlocation") in three places. The rest of this code, like the mobile counterpart, refers to field keys through shared constants. The location writes should use the same shared key so they are consistent and cannot drift from the form's actual location field.

Today the store-archive change handler sets the row's location in three cases. It clears it when the new store archive is null. It fills it with the customer's default address and then continues the outer changes loop. Otherwise it falls back to the first address row when rows is not empty. All three call getModel().setValue with the literal "yrpg_newlocation". Elsewhere, as in the mobile plugin where "billno", "yrpg_plansheet" and others are being replaced by BILLNO, YRPG_PLANSHEET and similar, field keys come from constants. The scattered literal is easy to mistype or leave behind if the form's location field key changes.

I will switch all three writes to the YRPG_LOCATION constant and leave the null, default-address and first-row logic as it is. I still need to confirm what YRPG_LOCATION resolves to. If it is not "yrpg_newlocation", the handler will write to a different field, so I must make sure that is the intended location field on the form. A test should pick a store archive with a default address, one without, and then clear it, and check that the location field on the right row is set or cleared each time.